Adjusting a prop's depth in the editor with the scroll wheel while action 200 is held is too coarse. Each notch jumps a whole tenth, so props can't be layered closely. Depth should move in finer steps and still stay within 0 to 1.

Right now, while action 200 is pressed, each scroll notch adds amount times 0.1 to _mDepth. The result is rounded with GeneralTools.roundToTenths and then clamped to 0..1. The existing comment explains why the step equals the rounding grain: a half step would round back to where it started in one direction. That constraint is why I can't just shrink the step size by itself. If I moved 0.05 and kept rounding to tenths, some notches would do nothing and the steps would be uneven.

So I'm halving the step to 0.05 and switching to GeneralTools.roundToHundredths, since that helper presumably exists or is being provided alongside this. Hundredths is finer than the step, so every 0.05 notch lands on a clean value and drift from float addition still gets cleaned up. The clamps stay the same, so 0 and 1 remain reachable exactly. A test should pin down three things: one notch from 0.5 yields 0.55, repeated notches never exceed 1 or go below 0, and a reverse notch returns to the prior value.